The Ticker method that widgets call to render a sprite frame at a given point is named setPosition2, with parameters n and n2. That name wrongly suggests a position setter, when the method actually draws immediately. Callers such as TextLabel and SwitchButton read misleadingly as a result. Give the method a name that says it draws at x, y, give its parameters and locals readable names, and keep rendering exactly the same.

Ticker's setPosition2 builds a translation matrix from ColorUtil.tmpVectorB(n, n2) and writes Renderer.premultiplyAlpha(color, layer) into sheet.currentFrame. It then calls sheet.drawPart(frame, matrix), wrapping that call in Gl.setFill and Gl.flush when vertices is non-null. Nothing is stored on the sprite; it is an immediate draw. So the name misleads anyone reading TextLabel or SwitchButton, where it looks like a setter followed by something else. I'll rename it drawAt(x, y), name the matrix translation, and inline the single-use premultiplyAlpha local both here and in onDraw. That inlining only shortens the code; the value and its order relative to drawPart stay the same.

I'm renaming rather than adding a wrapper, because a second name for the same draw would keep the confusion alive. That means every caller has to move to the new name together. TextLabel and SwitchButton are the ones I know about, and a project-wide search for setPosition2 should confirm there are no others. Behaviour must not change, so a test would check that drawAt sets currentFrame to the premultiplied colour and draws at the given translation, on both the vertices and no-vertices paths.